When getOptimalPictureSize is given an empty list of supported picture sizes, or one where no size turns out usable, it crashes with a null-pointer error in its final debug log. It should return null to the caller instead, so the camera setup can cope.

The method searches supportedPictureSizes for a size that matches the screen's aspect ratio and is closest to the screen height, loosening the conditions as it goes. At the end it always logs optimalSize.width and optimalSize.height through AppLogger.d before returning. If nothing was picked, because the list is empty or no size qualifies, optimalSize is null. The log line then dereferences it and throws before the null can be returned. The Javadoc even admits this, telling callers the list must be non-empty. That is a precondition the code enforces only by crashing.

The fix is to log only when optimalSize is non-null and return it either way. I am not reworking the search to always find something, because a null result is a reasonable answer when nothing fits. The Javadoc should now say that an empty or unusable list gives null. Callers probably need a look to make sure they handle null. A test should pass an empty list and check that the result is null with no exception.